Onboarding step events and stats views are not tracked in analytics the way other user actions are. Each should be filed under its proper category, the app category for onboarding steps and the play category for stats, so reports show these events correctly.

An object called Analytics sets up categories with addCategory, which pairs a category name with an array of the action constants that belong to it. The app category lists actions like ACTION_LOGOUT, ACTION_EXIT, ACTION_VIEW_TERMS and ACTION_CHOOSE_INTERESTS. The play category covers ACTION_FAVORITE, ACTION_UNFAVORITE, ACTION_SHOW_VIDEO and ACTION_VIEW_PLAYLIST. The onboarding step action and the stats action are not in either array. So they are probably either rejected or filed under no category when logged, depending on how the lookup treats unmapped actions, which still needs a look.

The fix is to append ACTION_ONBOARDING_STEP to the app array and ACTION_STATS to the play array. No second map or special case is needed. I need to confirm both constants are declared in Analytics before these arrays are built, and that neither is already registered under a different category. A test should check that each action resolves to its intended category.